The app's Robolectric tests barely cover what users actually do. Nothing checks the two song lists, pull-to-refresh, the bookmark icon on a row, opening the player from a row, the bookmarks screen and its policy and consent links, or what the back button does on each tab. The existing test helpers also reach screens by driving navigation directly instead of tapping the bottom bar, so the selected tab is never exercised. I want tests that act the way a user does: tapping tabs, pulling to refresh and tapping rows and icons. Regressions in these flows should then fail the build.

The shared helpers are thin. `MainActivity.navigate` looks up `bottom_nav_view`, throws the result away, then calls `navigate` on the NavController of the current fragment and idles the looper. Because this skips the bottom bar, the bar's listener never runs and `selectedItemId` probably stays on home. Any behaviour that depends on the selected item, such as back returning to home, cannot be tested honestly this way. `RecyclerView.texts` combines two jobs: it measures and lays the list out at 1080 by 20000, then reads text from the children. `Activity.startedActivity` is just a wrapper over `shadowOf(this).nextStartedActivity`.

The new tests need a handful of steps that are currently missing. Tabs should be switched by setting `selectedItemId` on the `BottomNavigationView`, because that is what a tap does and it goes through the real listener. Lay-out, the row list and text reading become separate helpers, since tests also need to find a row by its title and click views inside it. `layOut` keeps the same 1080 by 20000 size by default, so all rows exist, but takes a height for later use. `row` takes the first child whose view with the given id has matching text. It assumes that view exists and throws if nothing matches, which is the right failure for a test. I also add a plain `idle()` so `waitFor` and the tests don't each repeat the `shadowOf(Looper.getMainLooper())` call.

Pull-to-refresh is the awkward part. Calling `setRefreshing(true)` does not call the listener, and faking the touch gesture in Robolectric is fragile. So I read the private `mListener` field of `SwipeRefreshLayout` by reflection, call `onRefresh()`, and then idle. This relies on a private field name in the library, so a swiperefreshlayout upgrade could break it, and that is worth remembering. For the bookmark icon I compare `constantState` against `ContextCompat.getDrawable` for the expected resource. That should hold when the adapter sets the icon from the same resource, but it would not hold if the icon were tinted or mutated.

I'm dropping `navigate` and `startedActivity`. The new tests call `shadowOf(activity).nextStartedActivity` directly. I still need to check that no other test calls either of them. The unused `Activity` and `ViewGroup` imports go, and the imports for the new view types come in.

The tests should pin down several things. Each list shows its expected song titles, and after a pull the home list keeps the same set and the second list keeps the same count. Bookmarking stores the item under its video id in `SharedHelper` and swaps the icon, and un-bookmarking reverses both. Tapping a row opens `SongDetailActivity` with the right item and the list's `filename` extra. The bookmarks screen lists the newest bookmark first and shows its empty layout when there are none. Back on home shows the exit dialog, whose buttons share and finish. Back on the search, bookmarks and second-list tabs returns to home with that tab selected.